When a wolf is loaded inside its dog house after a world reload and the owner lets it out by clicking the house empty-handed, it stays invulnerable. Letting a dog out should always end its in-house protection, whether or not any house-related goal is running on it after the reload.

Today the empty-hand click on BlockDogHouse finds the owner wolf by UUID, calls setOrderedToSit(false), marks the house unoccupied and moves the wolf in front of the door. Removing invulnerability appears to be left to whatever goal put the wolf inside. After a reload that goal probably no longer exists, while the saved invulnerable flag does. So nothing clears it, and the dog stays protected out in the open. The simplest fix is to clear invulnerability in the block's let-out path next to setOccupied(false). Leaving it to the goal would need state that survives reloads. The same path exists in both block variants, so both need the same line.

Each test should build the post-reload state by hand. It places a house and a tame wolf, sets the wolf invulnerable, assigns it as the owner wolf and marks the house occupied, all without a goal. Then it clicks with an empty stack and checks that the house is not occupied and the wolf is not invulnerable.